The button recomposition helpers, ScopedComposableUpdateSlot among them, are typed against unclear function interfaces (p, a_2) and return a yb.b0_2 sentinel instead of the standard Kotlin function types and Unit. That makes them hard to read and keeps them from interoperating with the Compose runtime, which expects a Function2 returning Unit.INSTANCE. These helpers should use the standard Kotlin function types and Unit throughout.

ScopedComposableUpdateSlot captures the arguments of one TextButton call. Its invoke re-runs TextButton with changedFlags forced past skipping through updateChangedFlags(changedFlags | 1), and then returns b0_2.a. The class implements p, and its onClick and content fields are typed as a_2 and p. The class comment already treats p as a two-argument callback, and a_2 is clearly the zero-argument callback. So p maps to Function2 and a_2 to Function0, and b0_2.a stands where Unit.INSTANCE belongs. Compose hands these objects to the recompose scope as a Function2, and its callers probably pass kotlin lambdas, so staying on the unclear interfaces means adapters or mismatched types.

I am swapping the imports, field types, constructor parameters and the return value. I am not wrapping or adapting the old interfaces, because a direct rename keeps behaviour the same and leaves nothing to maintain. The sibling helpers need the same treatment: q becomes Function3 and r_2 becomes Function4. The call sites that build these objects, and TextButtonKt's own signature, probably also need a look so the types line up. A test should check that invoking the slot calls TextButton with the same arguments, changedFlags with bit 0 set, and defaultFlags passed through unchanged, and that it returns Unit.INSTANCE.